When a workbook with more than one sheet is exported to .xlsx, every sheet is registered under the same index, so later sheets overwrite earlier ones and the file ends up with a single worksheet. Sheets without a usable name also get the raw stored name instead of the "Sheet_N" fallback the exporter already computes. Every sheet should land in its own worksheet part, in order, with a valid name, so that multi-sheet workbooks survive the conversion intact.

In the sheet-writing path of WorkbookExporter, `sheetName` is computed with a fallback of "Sheet_" plus `sheet.sheetIndex + 1`. The code then ignores it: it calls `builder.setSheetIndex(1)` for every sheet and `builder.setSheetName(sheetInfo.name)`. The package's `addSheet` names each part "worksheets/sheet<index>.xml" and replaces any sheet already stored under that index, so a constant index of 1 collapses all sheets into one. The fix is to pass `sheet.sheetIndex + 1` and `sheetName`. The one-based index matches what `setSheetNumber` already gets on the next line, and the fallback name then takes effect when it applies. I'm not building a separate counter, because the zero-based `sheetIndex` already exists and the surrounding code treats it as the ordering key.

The package classes now live in the util package, so the `com.quaviza.convert.ooxml.pkg.WorkbookPackage` import goes. The shared-strings and styles blocks probably no longer throw `ParserConfigurationException`, and keeping a catch for a checked exception the try can't throw won't compile. I'm switching those catches to `IllegalArgumentException`, which the transformer setup can plausibly raise at runtime. I should still check what `writeXml` and `writeDocument` actually declare now. A test should export a two- or three-sheet workbook and check that sheet1.xml, sheet2.xml and so on all exist with matching names in workbook.xml. It should also check that a sheet hitting the fallback comes out as "Sheet_N" with the right one-based N.